The telemetry cache tests cover only the direct path, where the recorder sends the cached events in one batch and the cache ends up empty. Nothing checks the path where an upload is scheduled to run later through the background work system. That path is how leftover events and retries reach the server. If it breaks, events stay cached with no failing test. I want a test showing that a scheduled upload sends nothing before its delay, and that once the delay is over it sends the cached events in one batch and empties the cache.

The existing test class runs under Robolectric with a local ApiServer. It already checks that enqueuing events through the recorder produces one batch in `server.stats` and leaves `store.readEvents(0)` empty. That proves `TelemetryEventCache` flushes correctly when asked directly. It says nothing about the scheduled worker, and the worker is what calls the cache when uploads are deferred, whether because events are left over or because the server names a retry time.

The main difficulty is building the worker. Its constructor takes a coroutine context provider, a lazy uploader and a network monitor, so WorkManager's default reflective factory cannot create it. I plan to give the test class its own `Application` that implements `Configuration.Provider` and returns a configuration with a custom `WorkerFactory`. I'll attach it with `@Config(application = ...)`. The factory builds the worker with an empty coroutine context, an uploader supplied lazily from a `lateinit` field on the app, and the network monitor built from the context. The lazy lambda matters because the uploader depends on the test's coroutine scope and store, and those exist only inside the test body. I considered configuring WorkManager per test instead, but whether that works alongside this setup still needs a look. Letting the application supply the configuration probably keeps initialisation on the path the production code uses.

The new test first stores one event whose timestamp is the current time, so the cache's age filter does not drop it. It then builds an uploader over a real `TelemetryEventCache` wired to the API provider, with settings enabled, and schedules the upload with a one-minute delay. After idling the main looper, no request should have reached the server. After advancing the looper by one minute, the server should have received exactly one batch containing one event, and the store should be empty. Checking the empty store shows the worker went through the whole flush and did not merely send a request.

There are some edge cases. The worker only logs when it sees no network and continues anyway, so the test should not depend on Robolectric reporting connectivity. With a single event, the result probably carries no "more events" flag. If it did, the scheduler would queue another run under the same unique name with REPLACE, but that run would still fall outside the one-minute window I advance. Whether Robolectric's looper actually drives WorkManager's delayed work in this setup is the main thing still to verify. If it does not, the first assertion would pass while the second fails, and the failure would make that obvious.

Apart from the imports, the existing test's assertions stay as they are. The new test only needs `TelemetryUploader` to be constructible from the test package and `UploadScheduler.schedule` to accept a `kotlin.time.Duration`.